When the "send mail" option is ticked and the device has no camera app, completing a turn never gets to the email step, so the game file isn't sent to the other players. Completing a turn should still send the email, attaching just the game file with no missing or empty photo entry, so games can be passed on from such devices.

In MainActivity, completing a turn saves the game and then, if a camera app is available, starts the camera for a photo. The email step probably only runs once the photo result comes back through photoTakingIsComplete. With no camera there is no else branch, so the turn ends without any email. Even if the email code were reached, the multiple-attachment path always adds imageUri, which would be null because no photo was taken. I'll add an else branch that calls photoTakingIsComplete directly. I'll also add imageUri only when it isn't null. That reuses the existing email flow instead of building a second send path.

The test belongs with the send-mail menu test in MenuTest. After ticking idSendMail, it plays the first picks, enters a score of 15, picks 3 tiles and long-presses btnCompleteTurn. I'm assuming the Robolectric setup has no camera app. The test should check that the sent email's EXTRA_STREAM is exactly a one-element list holding the Uri of scrabBagGameFileName_Full. That confirms the email goes out and carries no null image entry.